The pattern picker's preview thumbnails are loaded through Glide calls named WowSiw and qguKul, which aren't real Glide API methods. They should use the standard Glide bitmap-loading and transform calls so the previews reliably show as cropped, rounded-corner images and the code stays readable.

In PatternAdapter's bind code, each row loads two asset images, firstPreview and secondPreview, built from "file:///android_asset/" plus the path. Both go through Glide.with(context).WowSiw().load(...).qguKul(new PreviewTransformation(), new CornerRoundingTransformation(7)).into(...). WowSiw and qguKul aren't Glide's public method names, and what they do is unclear. From the call shapes, they probably mean "load as a bitmap" and "apply these transformations", so I'll use asBitmap() and transform(...) with the same two transformations and the same radius of 7. StickerAdapter2 has the same WowSiw call and gets the same asBitmap() fix.

PreviewTransformation has to be a real BitmapTransformation that transform() accepts. Making it extend Glide's CenterCrop gives the fill-the-square behavior with no custom bitmap code. CornerRoundingTransformation needs checking for the same compatibility. A test should confirm that both thumbnails come out center-cropped with rounded corners and that asset loading still works.